The page data-access layer is being reworked so that reader pages and popup pages share one set of queries. The content manager has to build against it and still return every page of a given type when no edition is specified, and still load images as before.

When contentOptions.bookmarked is null and editionGuid is empty, the content manager asks the DAO for pages with a single-argument getPages(pageType). In the reworked DAO, getPages is overloaded heavily: by a list of ids, and by edition guid plus type. A one-String getPages probably no longer means "pages of this type", or sits too close to an edition-based lookup. So I give the type-only query its own name, getPagesOfType, in the DAO and call that. The edition-scoped branch keeps getPages(editionGuid, pageType). The DAO declaration has to match, and any other caller of the old one-argument form still needs a look.

In the image-loading loop, getImage(imageUrl, imageListener) probably now matches more than one getImage overload. I cast imageListener to IContentListener so the existing listener path is chosen and the loop behaves as it does now. A test should check that a type-only page request with no edition guid returns all pages of that type, and that each image URL still reaches its listener.